The app-open controller can pick the best ready Ad Manager app-open ad, but today there is no way to show it on the current activity with events reported for a screen. AdMob and MAX app-open ads need the same. The controller needs one uniform show step for every network it manages.

Right now AdManagerAppOpenLoader only loads ads. Its class comment already says AppOpenShowCoroutine does the showing, but nothing on the loader hands the loader, a reporter, a screen name and an activity to that coroutine. The new app-open controller, AdListenerRegistry, holds lazy adapters for AdMob, Ad Manager and MAX. It needs a suspend entry point on each one so it can show the chosen ad and hear its events. The AdMob AppOpenLoader and the MAX AdLoadAdapter are getting matching showAd functions. MAX takes no activity.

I'll add a suspend showAd(reporter, screen, activity) that builds AppOpenShowCoroutine(this, …) and invokes it. The loader then stays a thin wrapper, and all show logic lives in the coroutine class. I won't copy show handling into the adapter. The AdMob variant calls run() while this one uses invoke(). That difference is probably harmless but still needs a check against the coroutine's API. A test should confirm that showing through the Ad Manager loader reports events to the given reporter under the given screen.